The config classes in the business SDK name their nested builders Builder2, and the same goes for DishMergeRuleConfig. The suffix has no meaning and makes call sites read oddly. The builders should use the plain conventional name Builder, consistently across every config class and every caller.

DishMergeRuleConfig holds one DishMergeRuleEnum and can be built in three ways: from an enum, as a copy, or through the nested Builder2, whose setMergeRule returns Builder2 so calls can chain. The "2" suffix is unclear and serves no purpose. The same name shows up in SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig, BusinessConfig3 and ThirdPartyAppletConfig. That makes this a project-wide rename rather than a fix to one class. I prefer renaming outright to adding a Builder alias, because keeping both names would leave the confusion in place.

In this class I rename the nested type, change setMergeRule's return type to match, and correct the header comment that names the builder. Everything that refers to these builders has to move at the same time, or the build breaks. That includes BusinessConverter, BusinessConfigProvider's applet builder, and the many tests that call new BusinessConfig3.Builder2().build(). Before renaming, I still need to check whether any class already declares a nested Builder, which would clash. There is no change in behaviour, so the real check is that the project compiles and the existing tests that construct configs through the builders still pass.